The web app's generated portlet.xml drops the preferences of extension portlets. The "1_TEXT" portlet should carry its "rows" preference with value 10 so that Liferay starts it with the intended default. Also, when a dynamic NVResource produces no content, the servlet should answer with HTTP 500 and not act as if the download worked.

Today the extension portlet is written into WEB-INF/portlet.xml and mapped in liferay-portlet.xml and liferay-display.xml. From what the existing checks cover, though, its preferences probably never reach the descriptor, so "rows" is lost at deploy time. I want the writer to emit a portlet-preferences block with a preference named rows and value 10. The test should compare after stripping all whitespace, because indentation and line breaks in the generated XML are not what matters. It should also print the whole file when it fails, so a wrong nesting is easy to see. The file must still end with </portlet-app>, so the new block has to go inside the portlet element and not be appended after it.

For dynamic resources, the normal path already returns "a,b" with a Content-Disposition header. A provider registered through NVResourceProvider.registerDynamic whose function returns null probably fails in the servlet right now, or yields an empty 200. I want that case mapped to a clean 500 with no partial attachment. The test registers a second dynamic key on the same session, "s1" with "d2", and asserts only the status code. The existing "no resource for request found" message for unknown keys has to stay as it is.